On the logged-out landing screen, "Continue as guest" opens the same login screen as "Log in". A guest should skip login and go straight on to the tutorial, then to home. Without that, there is no real guest path.

Right now the guest button's click handler builds an ActivityNavigator with resultLauncher12 and calls loginRegisterFlowIntent(). That is the same login/register flow the "Log in" button uses, so picking guest only lands the user on a login form. The "Log in" path should stay as it is: it opens the login screen, and that screen goes on to home after login. I'm replacing the guest lambda with a LandingActions listener built from an action code and the activity, LandingActions(2, this). That probably routes through the shared landing actions rather than adding a separate branch here. What the 2 means needs to match whatever LandingActions expects, and I still need to check that.

The test should pin down the guest path. Clicking wbtnContinueGuest should show a tutorial fragment as the activity's activeFragment. Tapping that tutorial's txtExit should then start HomeActivity directly from the landing activity, with no login screen in between. The comments on the class and the click handler also need updating to describe the new guest flow.